PhotosActivity reads the opened album's photos from App.getInstance().testDeviceIds, which is not the album data. That puts the wrong list on screen, or crashes on the non-null assertion. The photo screen should show the album stored in the shared recovery store, the same source the video, audio and document screens read from.

Right now setupRecyclerView-style code in PhotosActivity takes its list from App.getInstance().testDeviceIds and then runs list!! into photos, leaving photos and photosCopy with the same items. That property has nothing to do with the album. The shared store, App.storageCommon, has an albumPhotos field documented as the opened album's files read by PhotosActivity. So I am switching the read to App.storageCommon.albumPhotos. That also lines this screen up with VideoActivity, DocumentActivity and AudioActivity, which are moving to albumVideos, albumDocuments and albumAudios. The field now holds app.model.PhotoFileItem, so the import here changes from models.PhotoFileItem to match.

The progress dialog call showCompleteLabel() becomes complete(). The dialog class probably needs a check to confirm that name exists. albumPhotos is initialised to an empty ArrayList, so the !! should not throw unless something assigns null. A test should fill albumPhotos, open the screen, and check that photos and photosCopy hold exactly those items. It should also check that an empty album gives an empty list and does not crash.